On a Pokémon's move list, a row that first showed an egg move and is then reused for a level-up move stays without its level and keeps the wider name. The level must show again. Separately, loading forms for a species with only one form should still close its database cursor, as it does for species with several forms.

MoveOverview's bind sets the level only when the method is 0. For every other method it hides level_ and gives name_ a weight of 8. Because the expandable list recycles rows, a view last bound to an egg move comes back with level_ GONE and the weight still at 8. The method-0 branch never undoes either. The fix is to make that branch reset both: set level_ to VISIBLE and give name_ new LinearLayout.LayoutParams with weight 7, keeping its current width and height. Inflating a fresh view every time would also work, but it would defeat the recycling. In the test, I bind group 2 (egg moves) first and pass that view into getChildView for group 1. Then I assert that level_ is visible and that name_'s weight is 7.

The forms cursor is a separate leak. The single-form path in loadForms probably returns before it closes c. That needs checking in Pokemon. Pikachu, species 25, should exercise that path, so the test calls loadForms on it and asserts that c.isClosed() is true.